On devices whose language is not English, times in the app's 12-hour time handling get AM/PM markers in the device's language. The service sends and expects English markers, so parsing and comparisons around booking and opening hours break. Time handling should behave the same whatever the device language.

In the table booking screen, the code formats the current time with a SimpleDateFormat using "yyyy-MM-dd hh:mm a". That formatter takes the device's default locale, so the "a" field renders AM/PM in whatever language the phone is set to. A comment nearby says timestart is appended to the yyyy-MM-dd date in "hh:mm a" form, and those times come from the service in English. Mixing a localized marker with an English one makes the two strings incomparable, and parsing one with the other's locale fails. The fix is to pass Locale.US when building the formatter, which needs a java.util.Locale import. I prefer this to special-casing markers or stripping them, because the pattern already matches the service format and only the locale is wrong.

Every other place that builds "hh:mm a" or "MM/dd/yyyy hh:mm:ss a" formatters needs the same locale. That includes the refresh status parsing, the ordering screen and the adapters. It also includes the FoodOrdering comment that still credits the default locale. A test should set the default locale to a non-English one, for example German. It should check that the formatted current time still ends in "AM" or "PM" and that a service-style time string parses without exception.